On the My Page rank tab, when someone has no profile picture, their row can show the photo of whoever last used that recycled row. It should show the default no-image picture instead, so that nobody appears with another person's face.

In ListAdapterMyRank.getView, the profile image is only touched when the item's resource URI is non-null and non-blank. In that case Glide loads it, and a failed load shows no_image. When the URI is null or blank, nothing is set on circleImageViewProfile. A convertView that ListView recycles therefore keeps the previous person's drawable. A Glide request still in flight for the old item may also land on it afterwards. The fix belongs in the adapter: call Glide.clear on the view and set no_image before branching on the URI. I prefer that to adding else-branches for the null and blank cases, because it covers both in one place and also cancels any stale load.

In MyPageTest I want to reproduce the recycling directly. I get a view for row 0, then set the item at position 1 to a blank URI with setResourceUri(" "). I pass the row 0 view back as convertView for position 1 and assert that the image's drawable was created from R.drawable.no_image. A whitespace-only URI is the edge case, since the existing trim check treats it as blank.